The zodiac picker in the real-name authentication screen uses unclear local names. The sheet's layout params are called `layoutParams2`, the list click lambda has a `view1` parameter, and the confirm and cancel callbacks on the follow-up dialog both take `dialog1`. These numbered names suggest a duplicate or earlier variable and make the code harder to read and review. The local names should say what each thing is. Behaviour must not change: the sheet sizing, item selection, saving the zodiac, and dismissing the dialog should all work exactly as they do today.

In the zodiac dialog setup, the code reads the layout params of `rl_zodiacLayout` into `layoutParams2`. It sets the height to the device height times 367/780 and the width to the device width, then writes the params back. Further on, the `lv_list` item click lambda names its row parameter `view1`. The confirmation dialog built inside it passes lambdas whose parameter is `dialog1`. That parameter is used to dismiss the dialog, and on confirm the lambda also calls `realNameAuthPresenter.saveZodiac` with `zodiacIdList.get(zodiacId - 1)`. The numeric suffixes carry no meaning. They were probably added to avoid clashing with names in an enclosing scope.

I'll rename them to `sheetLayoutParams`, `view` and `confirmDialog`. A lambda parameter in Java cannot shadow a local variable from the enclosing method. Before using plain `view`, I need to check that no local or parameter called `view` is in scope where the `setOnItemClickListener` lambda appears. A field with that name would be fine, but a local or parameter would stop compilation. The same check applies to `confirmDialog` in the builder chain. The confirm and cancel lambdas are separate scopes, so both can use `confirmDialog`. I'm not renaming `dialogView`, the fields, or the lambda parameters that are already descriptive, so the scope stays small.

Nothing else in the file should need to change, because every use of these names sits inside the lambda or method body that declares it. The existing comments about the 367/780 ratio and the child-index mapping still apply as written. I don't expect any behavioural difference, so there is no new logic for a test to cover. A successful build, plus a manual check that the sheet opens at the same size, that choosing a zodiac shows the confirm dialog, and that both buttons dismiss it, is enough.